When the employees list observer receives a null or empty list, the adapter keeps showing the employees from the previous emission, so stale rows stay on screen. The list should clear in that case while the empty-state flag is still set.

Right now the observer's case 0 casts the emitted object to an ArrayList. Only when the list is non-null and has at least one element does it take the path that feeds the adapter. Otherwise it falls through, sets viewModel11.refreshing to true and returns. In that branch submitList is never called, so the adapter keeps its old rows. The comment above the check admits this. If someone leaves the gym's employees empty, the UI shows both the empty state and the last set of employees, which is wrong.

I'll clear the adapter in that fallthrough branch by calling employeeAdapter.setItems. I pass the list itself when it is non-null and a fresh ArrayList when it is null, so the adapter never sees null. I make the call right after refreshing is set and before the early return, so the uninitialized-viewModel path stays as it is. I also rewrite the comment to describe the new behavior. I still need to confirm that setItems exists on employeeAdapter and that it replaces the contents rather than appending. A test should emit a populated list, then an empty list and then null, and assert that the adapter ends with zero items while refreshing is true.